The Java transactions and queue screens call the header bar and its icon buttons in the compiled composable form. They pass a nullable modifier and slot objects, plus a composer, a changed mask and a defaults bitmask. The Kotlin file offers no entry points with those signatures under the class name those callers expect, so the screens cannot use the shared header. Both screens need to reach the same Header and HeaderIcon the Kotlin code uses. Any argument flagged as defaulted should take the normal default, so the Java screens look and behave like the rest of the app.

Today Header and HeaderIcon exist only as ordinary Kotlin composables with default parameter values. The Java screens (TransactionsScreenKt, QueueScreenKt) call them in the expanded form. That form takes a nullable Modifier, a String title and description, containerColor as a raw Long, elevation as a raw Float, navigationIcon and actions as opaque objects, a Shape, and then Composer, changed and defaults ints. Nothing on the Kotlin side matches those signatures. I also pin the facade class with @file:JvmName("HeaderKt") so the Java references resolve to a stable class name.

I add public Kotlin overloads with exactly those parameter lists. Each one delegates to the real composable, and I don't hand-write composer bookkeeping. The defaults bits follow parameter order: 1 is modifier, 2 title, 4 description, 8 containerColor, 16 elevation and 128 shape for Header. For HeaderIcon, 4 is modifier, 8 enabled and 16 style. A set bit picks the same default the Kotlin signature uses: Modifier, null, headerContainerColor(...), 0.dp, RectangleShape, true or DefaultIconButtonStyle. A null modifier, shape or style is treated as defaulted too, so a careless Java caller cannot crash. The raw Long and Float are wrapped back into Color and Dp. The slots are the ComposableLambda instances the callers remember. I cast them and invoke them with currentComposer inside the Kotlin slot lambdas, passing the RowScope receiver for actions. A null slot simply renders nothing. The passed-in composer and changed mask are accepted but not used; the delegate call runs under the current composition.

The bit positions and the null handling are easy to get wrong, so a test should pin both. It should check that each defaults bit yields the documented default, and that explicit values pass through, including Color and Dp from their raw forms. It should also check that null slots and a null modifier or shape render without error. The Java screens need a look to confirm they call these overloads with matching argument order.